The shared recycler base fragment in core still carries the placeholder name RecyclerFragment2. The "2" says nothing about its role, and it is easy to confuse with other recycler bases. It should get a descriptive name that every screen and helper uses consistently, with no change in behaviour.

LicensePaymentScreen is an abstract fragment over StockMedia that also implements LicensePayment. It extends RecyclerFragment2 from com.dorderio.core.fragment, as do many other screens: Colors, BusinessLogosFragment, Schedule, MediaSourcePicker, ExportOverview, BrandKitFields, ProjectFolders, ScheduledTimes, and StaticListFragment in core itself. Helpers such as DesignFromImageCallback hold a RecyclerFragment2<*> reference. The only problem is the name. I'm renaming the class to RecyclerScreenFragment rather than adding a typealias or a deprecated subclass. A typealias or an extra subclass would leave two names alive.

Here only the import and the superclass change. The paymentMethod setter and the other members stay as they are. The Java ProjectFoldersViewHolder has to reference RecyclerScreenFragment<Folder>.ItemRecyclerHolder. Layout XML, proguard rules and reflective lookups probably still need a search for the old name. A full build of every module is the real check here. Existing screen tests should keep passing without any edits.